The blood-type picker in FPXActivity and FPReleaseActivity is written with country-themed names. The wheel variable is called `country`, its adapter is `CountryAdapter`, and the adapter's array is `countries`, even though everything shown is blood types from `BLOOD`. The code looks like a leftover from a location picker, which is confusing for anyone working on the blood selection dialog. The names should describe blood types in both activities. Behaviour must not change: same items, same selection tracking, and the dialog still opens on the current value.

In FPXActivity, `dialogm()` inflates `wheel_blood_layout`, looks up the wheel by `R.id.wheelcity_country`, shows three visible items, and attaches a `CountryAdapter`. On every change it writes `BLOOD[country.getCurrentItem()]` into `bloodTxt`. Before returning, it seeds `bloodTxt` from the `bloodtx` TextView and sets the wheel to that value's index in `BLOOD`. The adapter's `countries` field is simply `BLOOD`. FPReleaseActivity has a near-identical builder, without the seeding step, and its own private `CountryAdapter`. The only problem is naming. Nothing there has to do with countries.

I'll rename the local wheel to `bloodWheel`, the adapter class to `BloodAdapter`, and the array field to `bloodTypes`. In FPReleaseActivity I'll also rename the listener variable to `wheelListenerBlood`. I'm leaving the resource identifiers alone: `R.id.wheelcity_country`, `R.id.wheelcity_country_name` and the layout names. Renaming those would mean editing XML, and any other code that uses them would need checking first. Both adapters are private inner classes, so the class rename stays inside each file. Each file still has to be edited on its own because they don't share a class. Pulling them into one shared adapter is tempting, but that is a structural change beyond a rename.

Nothing about behaviour should move. The anonymous listener in `dialogm()` still captures the final wheel variable. The initial selection still depends on `indexOf` over `BLOOD`. I'll leave that lookup untouched, including what happens when the text isn't in the list, though that case probably deserves a separate look. A quick check should confirm that both dialogs still list the blood types, that turning the wheel updates `bloodTxt`, and that in FPXActivity the dialog opens on the displayed blood type. It's also worth searching for any remaining references to `CountryAdapter`.